The query runner's observer and query methods only accept a podcast-screen state holder and one specific dispatcher type, so generic observable queries, such as a parameterless query or the episodes-by-feed query, cannot register their listeners or pass their own binding callbacks. The runner should accept any query listener and any binding function, so the shared query layer can use it without app UI types.

Today addObserver and removeObserver on QueryRunner take a StateHolder from the route package, and runSqlQuery takes a LambdaDispatcher as its final argument. The observers map is keyed by table name, with a set per key holding each observer at most once. Nothing in that logic needs StateHolder or LambdaDispatcher specifically. The observable queries hand the runner a QueryListener from their addListener and removeListener, and a transaction helper that notifies changed tables calls queryResultsChanged on whatever sits in those sets. So the narrow parameter types are the only obstacle, and they also tie the sql package to podcast and route classes.

I'll widen the observer parameters to QueryListener and the result parameter to Function1, and swap the imports. The episodes query probably still passes a LambdaDispatcher, which should work if that class is a Function1; I need to check. A parameterless query passes null for result, and runSqlQuery passes result as the callback that runs before the adapted callback1, so I have to confirm a null there means "no bindings" and not a crash. Tests should show that adding the same listener twice under one key notifies it only once, that removal leaves an emptied set in place, and that a null-binder query runs.